The order logistics list adapter still extends BaseAdapter and does all its work in one hand-written getView. It inflates the row, stashes a ViewHolder in the view tag, and fills in the time and info fields. The other list adapters in this package, such as the detail-info adapter, are moving onto the shared adapter/holder base. The logistics adapter should move onto that same base so row creation and binding follow one pattern across adapters. Behaviour must not change: each row still shows the map's "item_time" and "item_info" values, and the list is still held by reference.

Today OrderLogisticsAdapter extends BaseAdapter. It keeps its own LayoutInflater, taken from the Context in the constructor. getItem and getItemId both just return the position. getView inflates order_logistics_item when convertView is null, looks up item_time and item_info into a ViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag, then sets both TextViews from the HashMap at that position. The data list is stored by reference and never copied.

The detail-info adapter is being moved onto ParentAdapter with a ParentHolder subclass. So I want this adapter on the same base. It passes the context to super, gets inflation from getLayoutInflater(), and splits the work into onCreateViewHolder and onBindViewHolder. The convertView/tag dance then lives once in the base class instead of in every adapter. I could keep BaseAdapter and only tidy getView, but that leaves two patterns side by side, and the point is consistency with the sibling adapters. The holder becomes LogisticsHolder extending ParentHolder. It finds its two TextViews in its constructor from the inflated view, so binding only sets text.

Some things I can't see from this class. I drop getItem and getItemId here, so I'm relying on ParentAdapter to supply them, probably still position-based, and that needs a look. I also assume ParentAdapter handles recycling by tag the same way and calls onCreateViewHolder with a viewType. getCount stays as it is. The constructor signature (Context, ArrayList) is unchanged, so callers shouldn't need edits. If ParentAdapter turns out to differ on getItem, any caller that reads it should be checked. A null value in the map still just sets empty text, as before. I'll fold the English note about item_time/item_info and by-reference storage into the class Javadoc, since the constructor comment goes away.

A test should inflate a row through the adapter for a list with a couple of maps and check that both TextViews show the right strings per position. It should pass a recycled view back in and confirm the rebinding overwrites the old text. It should also check that changing the caller's list followed by notifyDataSetChanged is reflected in getCount, which shows the list is still held by reference.